The splash ad listener's callbacks name their parameters p0 and p1, so it is hard to tell which argument is the ad and which is the error. This matters most in the failure and show paths, where reporting depends on one of them being non-null. The anonymous subclass in YTOSplash that overrides these callbacks repeats the same opaque names. I want the parameters in both places to say what they hold (the splash ad, the error, the close type) so the reporting rules can be read at a glance. No runtime behaviour should change.

MATSplashAdListener implements the CSJ splash callbacks and does two things in each one: it forwards the event to the optional listener and sometimes reports it. Every parameter except onSplashAdClose's closeType is named p0 or p1. Some callbacks take a CSJSplashAd, some a CSJAdError, and onSplashRenderFail takes both, so p0 means the ad in one place and the error in another. That is a real readability problem, because the reporting guards depend on which argument is null. onSplashLoadFail reports only when the error is non-null. onSplashRenderFail reports only when the ad is non-null, not the error. onSplashAdShow and onSplashAdClick report only when the ad is non-null. onSplashAdClose only forwards. With p0 and p1, the comment saying render failure is "gated on the ad, not the error" is the only thing telling a reader which is which.

The fix I want is purely a rename. I will call the ad splashAd, the error error, and the close argument closeType, which that one already uses. I considered making the load-fail and render-fail guards consistent with each other, but that would change which events reach the reporter. That is a behavioural decision outside this task, so I keep both guards exactly as they are and only rename the variables inside them. The same goes for the listener calls, the YATAdInfoFactory calls that read mediationManager?.showEcpm, and the logger messages. Their text stays as it is, including the odd "timeout" wording in the load-success log.

Overrides elsewhere must follow. In YTOSplash, createListener builds an anonymous MATSplashAdListener subclass. Its onSplashLoadSuccess uses p0 and stores it in mATSplashAd, so it becomes splashAd. Its onSplashAdClose uses p1, which becomes closeType. Kotlin warns when an override's parameter names differ from the declaration it overrides, and named arguments bind to the declared names, so matching them keeps things clean. I will leave that subclass's mSplashAd name for the ad parameter as it is, since it is already descriptive. Other subclasses or callers of these methods probably exist in files I haven't touched yet. I still need to search for them, especially any call that passes arguments by name as p0 or p1, because that would stop compiling.

One edge case: the SDK interface itself declares its own parameter names. If they differ from splashAd and error, Kotlin may warn on these overrides in MATSplashAdListener, the same way it would have if the SDK's names differed from p0 and p1. That is cosmetic, but I will check the build output so I don't introduce a noisy warning by accident.

Since nothing should change at runtime, tests should pin the existing gating so the rename is shown to be behaviour-neutral. onSplashLoadFail with a null error should notify the listener but not call reportAdShowError. onSplashRenderFail with a non-null error but a null ad should also skip reporting. onSplashAdShow and onSplashAdClick with a null ad should still notify the listener and skip the reporter. onSplashAdClose should never report. onSplashLoadSuccess should register the listener on the ad and call reportAdLoaded.